OrderPresenter still refers to the old dependency types: the core component under its previous name and the screen-level dependencies interface. The dependency-injection types have been renamed and moved elsewhere in the project, so this presenter no longer compiles against them. Update it to use the current component and dependencies types so it builds and wires its collaborators exactly as before, with no change in behaviour.

In handleState, OrderPresenter reads a ScreenDependencies from module.appComponent.providePrefsProvider(), null-checks it with Hooks.checkNotNull, and passes it into a new ScreenPresenter. Further down it stores module.coreComponent in a local of type CoreComponent and takes provideSyncWorkerFactory and provideSyncWorker from it to fill paymentState and paymentSelection. Both CoreComponent (from corecomponent) and ScreenDependencies (from mvi) are being replaced by app.di.AppComponent and mvi.PresenterDependencies. That is why the imports and the two declared types here have to follow. No logic changes: the same providers are called and the same fields are assigned.

I only change the imports and the declared types. I leave the local variable name coreComponent as it is, so this stays a pure type rename. Renaming the variable as well would widen the change for no gain. I need to confirm that AppModule.coreComponent is now declared as AppComponent and that providePrefsProvider returns PresenterDependencies. I also need to confirm that the ScreenPresenter constructor accepts the new type. Those edits are probably among the other changed files. A compile of the module is the main check. A test that builds OrderPresenter through AppModule and confirms that handleState and the payment wiring still fill their fields would catch a provider mapped to the wrong type.